The encoder factory is still tied to the old transport factory interface and the old transport context type, while the rest of the transport layer is probably moving to a newer factory contract and a value-style context. It has to follow that move so callers can obtain it through the new contract, and encoding validation must keep working.

Today EncoderFactory implements TransportFactory, keeps its helper field as a TransportContext, and builds a generic TransportImpl with the diamond operator. It passes helper, the incoming transportContext and the encoding to that constructor. A transport is only built when supportedEncodings contains the requested encoding. Per the comment, any other encoding throws IllegalArgumentException whose message lists the accepted set. That check stays as it is. What needs to change is the types around it: the class now implements TransportFactory2, helper becomes a TransportContextValue, and TransportImpl is apparently no longer parameterized, so the diamond has to go. I retype the field directly rather than wrapping the old context in an adapter, since an adapter would leave two context types alive in one class.

The constructor's helper parameter must take the new type too, and every place that builds an EncoderFactory still needs a look. A test should check that a supported encoding yields a transport carrying the given helper and context. It should also check that an unsupported encoding still raises IllegalArgumentException naming the accepted encodings.